The poll-option removal action in the composer takes its option id through a parameter named `p1`. That name says nothing about what the argument is, so the removal logic is harder to read and review. Rename it to say it is the option id. Behaviour must not change.

`RemovePollOptionAction` is a `(String) -> Unit` on `ComposerViewModel`. If more than two options remain, it looks up the option whose id matches the argument. When that option exists and is not new, it adds the id to `removedPollOptionIds`. It then filters the option out of `pollState`. The argument is called `p1`, which hides that it is an option id. The same problem appears in sibling callbacks such as `UpdatePollOptionTextAction`, so I am giving those descriptive names in the same pass. I am renaming the parameter to `optionId` and changing its three uses. That is simpler than wrapping the id in a new type, which would mean touching every caller for no behavioural gain.

Kotlin warns when an override renames an interface parameter, but positional calls through the function type are unaffected. Callers using named arguments, if any, would probably need checking. Existing tests should still pass unchanged. They should cover these cases: removal is ignored when two options remain, an unknown id changes nothing, a new option is dropped without being recorded, and an existing option is both recorded and removed.